When the interstitial ad fails to load, the activity moves on to the home screen. The three-second load timeout is still pending, though, and fires later. That can launch the home screen a second time or act on a finished activity. A failed load should cancel the pending timeout, just as a successful load does.

In onPostCreate the activity posts a delayed message with what 0 and obj set to the activity on the static sHandler, due in 3000 ms. The comment says onInterstitialLoaded cancels it. onInterstitialFailed does not: it starts HomeActivity and finishes, and the message stays queued. When it fires, the handler probably runs its timeout path, which likely sends the user to HomeActivity again. Because sHandler is static and the message holds the activity as obj, the finished activity also stays referenced until the delay runs out.

The fix is to call sHandler.removeMessages(0) at the top of onInterstitialFailed, matching what the loaded path already does. I'll update the comment so it names both callbacks. One catch: removeMessages(0) clears every what-0 message on the shared handler, not just this activity's. Passing the activity as the object would narrow it, but I'll stay consistent with the loaded path; that choice is probably worth a second look. A test should trigger a load failure and check that only one HomeActivity launch happens after the timeout would have passed.